The shared utilities and base modules have been reworked, and the business error handler in the order docking package no longer matches them. The toast helper, user info access, worker-role check and router creation it relies on have all been renamed or moved. Other screens are moving to the same updated entry points.

This handler needs to build and run against the updated modules. It should behave exactly as it does today: the same dialogs and texts for each error code, the same navigation targets on confirm, no navigation on cancel, and the same toast for code 20014.

Today NetBusinessErrorHandler switches on the business error code and mostly shows a SimpleTwoBtnDialog. Inside each confirm callback it builds a router with Router.factory.create(activity), sets a path, optionally adds params, and navigates. For 20014 it shows the exception detail with showToastSafely. In the "立即查看" branch it picks "main/to_do_by_boss/" or "main/to_do_by_worker/" by calling UserInfo.instance.isWorker(). The import points at com.mj.workerunion.base.arch.event.UserInfo.

The need comes from the shared code moving underneath it. UserInfo is now nested under AppConfig, and isWorker is a property rather than a function. The toast extension is now toast(). Routers are obtained through a single Router.fromContext call. Other call sites use Router.factory.find, Router.factory.from and Router.from, so there is currently no single way to get a router. I could add a compatibility shim that keeps the old names alive. That would preserve the scatter this refactor is meant to remove, so I'll switch each call site to the new names directly. The same replacement applies at all six router creations here.

Several behaviours depend on where things happen, and I must keep them where they are:
- The router is still created inside the confirm callback, so cancelling leads to no navigation.
- The bond click event is uploaded only on confirm.
- The worker role is read at click time, not when the dialog is built.
- 20009 and 20012 still have no confirm callback.

Two things need a look. First, whether fromContext accepts a ComponentActivity and resolves to the same navigator that factory.create did. Second, whether toast() keeps the thread-safety that the old showToastSafely name implied, since this handler may be reached from a network callback. The remaining callers of the old names in other files have to move in the same change, or the build breaks.

A test should pin down the following:
- For each handled code, confirming navigates to the expected path with the expected params, such as showBackBtn true, the exam video URL, or selectedName "home".
- Cancelling navigates nowhere.
- 20014 toasts the detail text.
- The to-do branch picks the boss path for a worker and the worker path otherwise, evaluated at confirm time.